The upgrade dialog's confirm button takes its click helper from the contact feature's utils package, so a common dialog depends on an unrelated feature module. Button handling should use the app-wide shared click helper, so dialogs stay free of cross-feature dependencies and behave like other buttons.

Right now SweetUpgradeDialog imports clicks from ui.contact.utils and attaches it to tvSure to call dismiss(). That helper sits in the contact feature's package, which is an odd place for a generic view extension that a virtual-goods dialog relies on. There is already a general click extension under utils.click, and other screens are probably moving to it. So I switch the import to com.ralteto.mobile.hhjz.utils.click.click and call tvSure.click { dismiss() }. The handler body stays the same. I'm not adding a local wrapper or a typealias, because that would only keep the contact package alive as a dependency.

I still need to check whether the shared click debounces taps the way clicks did. If it doesn't, a fast double tap could call dismiss() twice. The link handling on tvContent through DebouncedLinkMovementMethod stays as it is. Other callers of the contact clicks helper are probably moving over too. A test should confirm that tapping tvSure dismisses the dialog once and that rapid repeat taps don't cause errors.